Reading theme values at call sites is inconsistent. Some places call AppTheme.getTypography().getX() or AppTheme.getColors(), some call AppTheme.typography.getX(), and others call getX(AppTheme.typography). We want one idiomatic Kotlin form: plain property access on AppTheme.typography and AppTheme.colors, so screens read uniformly and are easy to update.

This section preview composable reaches the theme through AppTheme.getTypography().getPreviewSectionTitle() for the title style. It gets the card background from AppTheme.getColors().background.surface.primary. Across the other call sites the same styles are reached in three different ways: getter chains, an extension getter on AppTheme.typography, and top-level functions that take the typography object. I'm moving every style accessor in the theme package to an extension property named after the style, such as previewSectionTitle. That way the only access pattern is AppTheme.typography.previewSectionTitle, with AppTheme.colors for colours.

In this file the import changes to previewSectionTitle, and both call sites become property reads. Nothing here should change in behaviour. The title still gets the bottom padding and loading modifier. The surface still clips before drawing the background. Every other caller of the old getters has to move at the same time, including those using .copy(...) and default parameter values. The theme definitions themselves still need a look to confirm the properties return the same TextStyle values. A compile of all modules is the main check, and screenshot tests would pin down that the rendering is unchanged.